The camera preview's error toasts for storage and preview failures pass a bare number as the toast duration. A reader has to guess what that number means. The calls should name the intended duration explicitly so the code is clear and easy to maintain.

In CameraPreview, two catch blocks for IOException call DialogUtils.showResToast with a literal 1 as the last argument. One is in the picture-save path and shows R.string.ErrorMsg_StorageFile. The other is in the setPreviewDisplay path and shows R.string.ErrorMsg_CameraPreview. The literal is probably meant as a toast duration, and 1 matches the value of Toast.LENGTH_LONG. So I can replace it with the framework constant and behaviour should stay the same, while a reader sees at once that these errors are meant to stay on screen longer.

I'll import android.widget.Toast and use Toast.LENGTH_LONG in both places. I won't add a local constant, because the framework one already says what is meant. I still need to check that showResToast's last parameter really is passed on as a Toast duration and not read some other way, since that decides whether this is a pure readability change. Other callers of showResToast may also pass bare numbers and are worth a look. There is little to test: at most, check that both error paths still show a long toast.